The loop connector matches scanned devices by their advertised name. Names are unreliable: several glasses can advertise the same name, and a device may advertise none. So it can connect to the wrong unit or never connect. It should match the target by Bluetooth address instead.

Today onDeviceFound in BleLoopConnector skips a result if the device or its name is null. It then compares deviceName, ignoring case, against the trimmed advertised name. A match pushes the 20 s timeout further out and goes on to connect. Matching on a name means two units with the same name are indistinguishable, and a device that advertises no name is silently ignored. The address that BluetoothLeDevice exposes through getAddress identifies the unit exactly, so I compare against that instead.

The smallest change is to keep the field deviceName but treat it as the target address. Renaming the field would spread the change further. Callers that set deviceName need a look to confirm they now pass an address. The comparison stays case-insensitive on purpose, because address strings can differ in hex letter case. The trim is harmless on an address, so I leave it. The null guard moves to the address. I update the class comment and the inline comment to say the match is on address. A test should check three things. First, a device with a matching address but a different name or no name connects. Second, a device with a matching name but a different address does not. Third, matching ignores case.